The render dimensions delegate sets up its insets controller from an unrelated features helper built from the activity, not from a real insets controller. Inset handling during layout of the render area should be owned by a proper controller. The delegate's web-contents liveness checks should also match how the view now exposes that state, so the file builds and lays out correctly.

Today `RenderDimensionsDelegateImpl` fills its `insetsController` field with `FeaturesCommon(activity)`. That is a features object, not an insets controller. Whatever reads `insetsController` from this delegate expects insets behaviour, so the field has the wrong type and wrong meaning. I want it to be a `RenderInsetsController()` instead. That controller does not need the activity, so the field can be built with no arguments. This also lets me drop the `FeaturesCommon` import. I prefer this to keeping the features helper and adapting callers around it, because the field is named and used as an insets controller. The honest fix is to give it one. I still need to check every reader of `insetsController` against the new type's members.

In the layout path, `isWebContentsAlive` is called as a method twice: once as the outer guard and again before `setSize` and `layoutChild`. The view side probably exposes it as a property now, so both checks should use property access. The logic stays the same: the inner re-check of liveness still sits beside the null check on the active content view. A test should lay out with live and dead web contents and confirm that `setSize` and `updateWebContentsOffsets` run only when the contents are alive.